The small, medium and large home widgets each carry their own copy of the check that drops a late-arriving cover image once the song has changed or the music service is gone. The copies should be one shared check, so that all three widget sizes judge a stale cover the same way and any later fix applies to all of them.

Right now each widget's Volley onResponse callback wraps the same test in its own try/catch. It returns early when service is null or when the url no longer equals GenerateUrls.getJaketPictureURL(service.getAlbumId(), "200"), and it also returns when getAlbumId throws RemoteException. The three copies are identical in logic and differ only in formatting. I'll add a protected helper to HomeBaseAppWidget, which already holds service, that returns true only when the service exists and the url matches, and returns false on RemoteException. Each subclass then bails out with a single negated call. A flag or a cached album id wouldn't fit as well, because the point of the check is to ask the service at the moment the response arrives.

Behaviour must stay the same: a null service, a changed album or a remote failure all skip the update. The base class needs the GenerateUrls import. The subclasses drop their RemoteException imports, but GenerateUrls probably stays imported there because it is likely still used to build the url. A test should pin down that the helper returns false when the service is null, when the album differs and when the call throws, and true when the url matches.